Settings are read through two different accessor names across the app. Some places call `readSettings()` and others call `getSettings()`, and the settings manager keeps a wrapper that only forwards one to the other. The external-player chooser still uses the older name in all three of its launch options. I want one accessor name used throughout, so the duplicate can go and callers stay consistent. The chooser must keep sending the same User-Agent, and the Referer on the option that has one, to the external player.

Each branch of the chooser's click handler builds a VIEW intent and a header bundle. That bundle goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". Two branches put only a User-Agent in it. The third also puts a Referer. Every value is fetched with `player.playerConfig.readSettings()`, four calls in total. In the settings manager, `getSettings()` is a thin wrapper whose only job is to return `readSettings()`, so the two names mean the same thing. That duplication is why call sites have drifted.

I plan to settle on `getSettings()` as the single name and drop the forwarding wrapper from the settings manager, with `getConfig()` delegating to it. The other way round would be to keep `readSettings()` and delete `getSettings()`. But `getSettings()` reads as the plain accessor, sits naturally beside `getConfig()`, and the wrapper is the piece that exists purely to duplicate. That means `getSettings()` probably has to live on the base settings class so every holder of a settings object can reach it. I still need to confirm what the declared type of `playerConfig` is here. In this file the swap is one-for-one. The bundle contents, the two extra keys, and the fact that only the third option adds a Referer all stay as they are.

Other callers across the project need the same rename: launcher listeners, observers, and click listeners. I expect compilation to flag any I miss. A test should pin down that each chooser option's intent still carries the stored User-Agent under both header keys, and that the Referer shows up only in the third option.